ReminderReceiver's onReceive contains bare string-template expressions that are evaluated and then thrown away. They look like leftover debug logging, do nothing, and clutter the handler. Please remove these no-op statements without changing how habit reminders are received, checked or rescheduled.

In onReceive there is a lone "${intent.action}" at the top, and inside the branch where the habit is remind-enabled and not archived there is a lone "$habit". Each one builds a string and discards it. Nothing is logged and nothing else uses the value, so the only effect is some wasted string building and code that misleads the reader. These were probably log calls once, with the logger part stripped out. I could turn them into real Log.d calls, but nobody asked for logging here, and adding it would just bring back noise. Deleting them is the smallest fix that keeps behaviour identical.

The real logic does not change. That covers the ACTION_HABIT_REMIND check, the habitId default of -1L, the remindEnable and archive check, and the call to ReminderManager(context).scheduleHabitReminder(habit). A test should confirm that a matching intent for an enabled, unarchived habit still schedules the next reminder, and that a missing habitId still stops early. Other similar leftovers elsewhere in the project probably need a look too.